BannerLoader's parameter names are unclear. invoke takes a parameter called p1, and onBannersLoaded takes one called it, which reads like Kotlin's implicit lambda parameter. Readers have to work out what each one holds. The names should say they are a BannerInfo, and behaviour must not change.

BannerLoader implements (BannerInfo) -> Unit. Its invoke(p1) just forwards to onBannersLoaded(it). That method checks it.your_che. If the list is neither null nor empty, it calls banner.show(), sets the images and starts the banner. Otherwise it does nothing. The name p1 is a generic placeholder. The name it, used as a declared parameter, is easy to mistake for the implicit lambda parameter. Both hide that the value is a BannerInfo. I am renaming both to bannerInfo and updating the two references to your_che.

I am keeping the logic exactly as it is. That includes the isNullOrEmpty guard and the existing comment that null or empty leaves the banner untouched. I am also leaving the field name your_che alone, because it belongs to BannerInfo and renaming it would reach beyond this class. Renaming the invoke parameter does not affect callers. This is a function-type override, and callers pass the argument by position, so nothing else has to change. Any existing test should still pass. A test could check that show and setImages run only for a non-empty list, and that nothing happens for null or empty.